The add-ad and request forms misbehave once they are used more than once. When the add form is opened a second time, its progress dialog attaches to the old screen, not the one showing the form. An ad sent without pictures after one with a picture is saved with the earlier picture names. After a failed send with a picture (nobody logged in), logging in and sending the same form again does not go through. A saved rent request comes back as a buy request. After it is removed, the empty-field checks do not fire and old area or price ranges get saved again. All of these should work on every visit.

In AddAdvFragment, mActivity is static and is set only while it is still null, so it stays bound to the first MainActivity. On a later visit, the progress dialog pd and the AddAdvServer call use that destroyed activity. upload_ctr is reset in onCreateView, not per send. picfileName is only reallocated inside the branch that runs when data.size() > 0. So a send with no images reuses whatever names the last batch left. A second send after a failed one starts with upload_ctr already past slot 0, so the upload handler writes past the end of a one-slot array. Moving both resets to the top of requestAddAdv and always assigning the current activity fixes all three. Sizing the array by data.size() gives an empty array when there are no images.

In RequestFragment, the restore path never restores request_type, so requestType keeps whatever radio is checked by default. I restore it by checking the matching radio, since that sets both requestType and its panel. noProblem compares getText() with a String. That only holds if getText() happens to return a String, so after remove it can miss the placeholder. Comparing through toString() fixes it. Remove resets the labels but leaves the MainActivity.search* range fields as they were, so a new save writes the old range again. Clearing them on remove is the simplest fix that matches the labels going back to placeholders.

In the test class, I need the add form's cities to be ready on each visit. addTab waits on AddAdvFragment.isGetCityFinish, which is probably a static flag that stays true from an earlier form. So I wait on varamin_markaziList being non-empty instead. I split that wait out as citiesIn so it can also wrap an activity launched after the success dialog. The five-image pick loop already answers ACTION_PICK results inline. I move that into answerPick and add pickOneImage, which registers the gallery provider, grants READ_EXTERNAL_STORAGE and picks one image.

addFormLaterVisit opens tab 1, waits for cities, destroys that activity, then opens the add tab again, fills the form and sends. It asserts that pd's base context is the new activity and that pd is showing. adWithoutPicturesAfterOneWith logs in and sends with one picture, checking that picnames splits into one name on "~". It then confirms the success dialog, fills the next form as "ویلایی" with no pictures, and expects picnames to be "". sendAgainAfterFailedInsert sends with one picture while logged out. It waits until pd carries "در حال ثبت آگهی..." and is hidden, then logs in, sends again, and expects success with one picture name.

savedRentRequestRemoved chooses rent, type, city and a metrazh range, then saves and destroys the activity. On a fresh tab 2, ejare_radio must be checked and ejare_cv visible. After remove, pressing request_btn must give the toast "نوع ملک انتخاب نشده است", and request_saved must be false. Saving again with only type and city must leave request_metrazh_min as "".

Edge cases I keep in mind: the first-visit activity must really be destroyed before the second opens, or the pd check proves nothing. The no-picture send must still skip the upload dialog and go straight to the server. Because the tests rely on static fields, their order could hide leftovers, so each test builds its own path from a fresh tab.